In the strength screen, picking another month in the calendar dialog sometimes loads data for the wrong month. On the 29th–31st of a month, choosing a shorter month can land in the month after it. The query should always fall inside the month the user picked.

In the setMonthChange callback I start from Calendar.getInstance(), so the calendar holds today's day of month and time. The callback then sets only YEAR and MONTH before passing timeInMillis / 1000 to queryDataDay. A lenient Calendar keeps the old day. If today is the 31st and the user picks February, the date becomes an invalid February 31. When it is computed, that rolls forward into early March, and the query runs for the wrong month. The existing comment even notes that the other fields keep the current day.

I set DAY_OF_MONTH to 1 before changing year and month. Every month has a 1st, so no rollover can happen. I considered clamping the day to getActualMaximum for the target month instead. That needs the target month set first, and it gives nothing a fixed anchor doesn't. The time of day stays the current one, which doesn't affect which month the timestamp falls in. I'll update the comment to match. Other screens may handle month changes the same way and deserve a look. A test should fix "today" at the 31st, pick February, and check that the timestamp falls in February. It should also cover 29 February moving to a non-leap year.